The generated GraphQL fragment models disagree on what to call the method that builds a model from a MutableFlatBuffer at a given position. Different classes use createWithBuffer, newInstance, newMutableFlatBufferOnlyInstance or cloneWithBuffer. They should all use one consistent name, so every model satisfies the same interface and callers can rely on it.

In this model class, the overridden factory method is createWithBuffer(MutableFlatBuffer, int). It constructs a new ContactUploadSessionCreateAndMaybeBatchUploadMutationFieldsModel, calls setBufferOffset with the buffer and position, and returns the model. Sibling models name the same operation differently: the InvitableContacts and FriendableContacts models also use createWithBuffer, while others use newInstance, newMutableFlatBufferOnlyInstance or cloneWithBuffer. Because the method carries @Override, whatever it overrides has to share its name, so the naming is being unified across the models. The method is being renamed to fromFlatBuffer.

I am keeping the body exactly as it is. Only the name changes, and the construction and setBufferOffset call stay put. Any callers or a supertype declaration that still use createWithBuffer will need to be renamed too, and I'll have to look for those. Compiling the whole set of models is the main check, because @Override will flag any class I miss. A test should confirm that fromFlatBuffer returns a new instance bound to the given buffer and position.